The forced-logout check in MoldFragment.showToast compares error codes against hard-coded "TOKEN_EXPIRED" and "MSISDN_INVALID" strings. These should come from the portal API's shared definitions, so the logout rule cannot drift from what the API layer treats as those errors.

Right now showToast checks whether model.errorcode contains the literal text "TOKEN_EXPIRED" or "MSISDN_INVALID". If either matches, it calls Pref.logout() and opens IntroLoginLocalFragment through MainActivity.addContent, and after that the error toast is still shown. The literals repeat knowledge that belongs to the API layer. If a code is renamed there, this branch quietly stops logging users out. I'm switching to the constants PortalApi.K_TOKEN_EXPIRED and PortalApi.K_MSISDN_INVALID, which need to exist in PortalApi, and importing that class. I keep contains() rather than switching to equals(), so matching on substrings behaves the same.

I need to confirm the constants hold exactly the old strings. Otherwise users with expired tokens will stay logged in. A test should feed in errorcode values holding each code and check that logout and the login screen follow, and that an unrelated code still only produces the toast. Other places that hard-code the same strings probably deserve the same treatment later.